The list adapters extend a base adapter and view holder whose names carry no meaning: a_2, b_2, and methods a and b. Anyone reading or extending SourceAdapter or its sibling adapters cannot tell which method binds a row, which fetches a child view and which sets text. The adapters should use clearly named adapter and holder APIs and keep every row looking and behaving exactly as it does now.

SourceAdapter now extends com.hss01248.net.a.a_2<SourceBean> and overrides a(b_2, int, SourceBean). It pulls tv_name, tv_time, tv_select and tv_shou out of the holder through viewHolder.b(id), then sets the site name and the name and marks the row whose siteid matches selectedSiteId. The other adapters do the same job, and the overloaded name a is the worst part. On the holder, a(id, text) sets text. BookSelectAdapter also overrides a(List) on the base class to replace its data. The fix is to move every adapter onto com.hss01248.net.adapter.CommonAdapter and ViewHolder, with convert for binding, getView for lookups, setText for text and replaceAll for swapping data. I am not keeping thin aliases on the old classes, because the aim is to stop seeing those names in adapter code.

Only the names change here. The bodies stay the same, so the selectedSiteId marking, including a null selectedSiteId, keeps working as it does now. The change has to land in every subclass at once, or whatever still overrides the old a will stop overriding once the bases no longer match. I also need to check the callers that call a(List) directly. A test should bind a few SourceBean rows and check which one is marked, and should check that replaceAll in BookSelectAdapter still clears selectedMap.